This notification panel screen still imports its base classes, analytics, adapters, dialogs and helpers from the old `lib.app.core` package. The rest of the app now lives under `co.valmera.app`. The stale imports point at packages that are being retired, so the file must reference the consolidated `co.valmera.app` locations to keep compiling and stay consistent with the rest of the app.

The file already imports `CreateNotificationsActivity` from `co.valmera.app`. It still pulls `EventTracker`, `UxCamSingleton`, `BasePresenter`, `BaseView`, `NotificationsFragment`, `CourseTabsAdapter`, `DeeplinkDialog`, `AppConstants` and `DeeplinkHelper` from `lib.app.core`. Other files are moving the same way, from `shared.app.core`, `core.main.app`, `com.app.core` and `app.*` onto a single `co.valmera.app` root. This file is one of the leftovers.

Most of these imports keep the same path and only swap the package root. Two of them do not. The adapter and dialog sat under `ui.common.shared`, and other migrated files already import dialogs from `ui.common.utils.dialogs`. So I point `CourseTabsAdapter` and `DeeplinkDialog` at `ui.common.utils.adapters` and `ui.common.utils.dialogs` rather than copying the old path. I still need to confirm that `CourseTabsAdapter` actually lives under `utils.adapters`.

The code body stays as it is. Only the type references move, so the class names must match exactly. The real check is that the module compiles.